Two-way data binding does not work on DetailInputFieldViewD. A layout that binds a value to the field's text with the two-way syntax fails to compile, or the text never reaches the view. Edits in the field also never flow back into the model. We need both directions to work through a single bindable value attribute, so form screens can bind the field directly.

DetailInputFieldViewAdapterD already has the three static methods that two-way binding needs. setDifvValue writes through TextViewBindingAdapter.setText on the inner EditText, and it returns early when the value equals the current text, so a rebind does not reset the cursor. getDifvValue reads view.getText(). setListeners installs a TextWatcher that calls the InverseBindingListener, and it uses ListenerUtil to swap out the watcher stored by the previous binding. Nothing connects these methods to an XML attribute, though, so the data binding compiler never finds them. That gap is the whole problem.

I will annotate the methods instead of adding a setter and getter to the custom view, because the adapter class is already built around this design. setDifvValue gets @BindingAdapter("difvValue"). getDifvValue gets @InverseBindingAdapter with attribute "difvValue" and event "difvValueAttrChanged". setListeners gets @BindingAdapter("difvValueAttrChanged"). The event name must match the listener adapter's attribute exactly, or the generated code will not link them. The equality check already protects against a feedback loop when the watcher fires and the binding writes the same value back. One edge case remains: a null value always reaches setText. A test should bind a model field with the two-way syntax and confirm three things: the model's value appears in the field, typing updates the model, and rebinding leaves exactly one watcher attached. Layouts that already use the view probably need a look to adopt the attribute.